Every Robolectric screen test repeats the same setup. PushMessageTest, SplashToMainTest, the favourites, search and push-settings tests each declare a companion-object class rule that starts the local server before the application starts Koin, plus an @After that stops Koin. The duplicated boilerplate and its comments can drift apart. The wanted outcome is one shared place for this setup, so each test class only states what it tests.

Each test class now holds a companion object with `@get:ClassRule @JvmStatic val server = LocalServerRule()`. It is a class rule so that the app's base URLs point at the local server before KlartApplication starts Koin. Each class also has an `@After fun stopApp() = stopKoin()`. The copies are identical, though their comments are worded slightly differently. I'm moving this into a common base class next to LocalServerRule in the ui.warnings package, called ScreenTest. Each test then extends `ScreenTest()` and drops the After, ClassRule and stopKoin imports.

A JUnit base class is the natural choice here, because @ClassRule on a superclass's static field and @After on a superclass method are both inherited. I need to keep the rule static in the base class, since a plain instance @Rule would run too late for Koin startup. The @RunWith and @Config annotations stay on each subclass. I should check that no test still refers to `server` by name. After the move, every migrated test should still pass unchanged, which shows the server still starts before the app and Koin still stops between tests.